Several helpers in TjgaObjectUtils are written more awkwardly than they need to be. The Long-zero emptiness check has a redundant null test and casts, and the JSON helpers store results in temporaries. Simplify them without changing behaviour, so the code is easier to read and maintain.

The empty-check's final branch reads `(obj instanceof Long) ? obj == null || ((long)((Long) obj) == 0) : false`. Once instanceof has passed, obj cannot be null, so the null test is dead code. The ternary with a `false` arm is just a conjunction, and the double cast is noise. `obj instanceof Long && (Long) obj == 0` says the same thing: unboxing compares the long value with zero, and Integer zero, Boolean and Date still come out as not empty. The two JSON helpers declare a local (`T t` or a raw `List list`), assign it inside try and return it after the catch. Returning straight from the try removes the temporary and the raw-typed List.

This is purely structural. The null-source early returns stay as they are. The first helper still catches only IOException from HRJSONUtils.cast, and the second still catches any Exception from JSON.parseArray; each logs through LOGGER.error and returns null. Tests should confirm that Long 0 is empty, Long 1 and Integer 0 are not, and that malformed JSON still yields null.